In the Markdown table output for tabular data, the inline style recorded for each value and note comes from the combined style of its cell or column. That is probably not the style those values should carry. Each value and note should get its cell or column's effective style instead, so that Markdown tables look like the same table in other outputs.

Today addStyleForValueAtColumnIndex and addStyleForNoteAtColumnIndex call getEffectiveCombinedStyle on _cellsOrColumns[columnIndex]. They pass the result through StyleUtility.createCorrectedTransparentBorderColorsStyle and append it to _valueInlineStyles. I think the combined variant probably folds in styling that belongs to the surrounding table rather than to the value itself. That would be the cause of the wrong inline styles. I still need to check exactly what each accessor merges. The fix I'm choosing is to call getEffectiveStyle in both places. I could instead strip unwanted properties from the combined style inside this class, but that would duplicate style logic the cell or column object already owns.

The invariant must hold: every value and every note appends exactly one style, because getInlineStyle reads by ordinal. I shouldn't add any early return. I need to confirm that createCorrectedTransparentBorderColorsStyle copes if getEffectiveStyle can return null, and check whether other callers of getEffectiveCombinedStyle need the same switch. A test should render a table with styled columns, values and notes, and check two things: each recorded style equals the corrected effective style, and the ordinals stay aligned.